In the simulation admin design entry rows, the "from" and "to" float values are shown in the default locale's number format. On a German-locale machine, for example, 1.5 appears as "1,5". When that text is read back as a float, it is misread or rejected. The fields should always show a dot as the decimal separator, whatever the system locale, so values round-trip correctly.

When a design entry is treated as a float, the panel builds a DecimalFormat with the pattern "#.##" and uses it to fill tfVon and tfBis. It does this when getFloatOrIntClass() is Float.class, or when that is null and the stored value is >= 0. That constructor takes its symbols from the default locale. Under a locale whose decimal separator is a comma, the text fields end up holding "1,5". Elsewhere the panel probably parses these fields back with something like Float.parseFloat, which only accepts a dot. The result is a parse failure or a silently truncated value. The pattern itself is fine. Only the symbols are the problem.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters, the one for tfVon and the one for tfBis. That gives a fixed dot separator and no grouping surprises, and it leaves the "#.##" rounding behaviour the same. Setting Locale.setDefault globally would affect unrelated UI, and switching to String.valueOf would drop the two-digit rounding, so explicit symbols is the narrowest fix. I should still check the focus-lost and parse paths in this panel to confirm they expect a dot. A test should run under a comma locale such as Locale.GERMANY and assert that 1.5 is displayed as "1.5" and parses back to the same value. It should also check that whole numbers like 2.0 show as "2".